The sticker code identifies control points by bare integers: -1 for no hit, 0 for the delete corner, 2 for the rotate/scale corner. These magic numbers are scattered across the sticker and the view that hosts it, which makes the touch logic hard to read and easy to break. Give the control points clear shared names.

Right now Sticker starts mCurrentCTR at -1 and resets it to -1 when isOnCP finds no hit. getCurrentOper picks OPER_ROTATE when mCurrentCTR == 2 and OPER_TRANSLATE otherwise. StickersView reads the same codes: its isOnCP returns -1 when nothing is selected, treats 0 as "delete this sticker", and its ACTION_DOWN handler compares the result against -1. Every one of these comparisons depends on the indices the control points happen to have, and nothing in the code ties them together. I'll use named constants on CommonSticker, since both classes already hold an instance: CTR_NONE, CTR_LEFT_TOP and CTR_RIGHT_BOTTOM.

The named constants must keep the same values, or the match loop inside isOnCP will stop lining up with them. That loop probably returns the raw index of the hit point, and its ordering still needs a check. CTR_NONE has to stay -1. CTR_LEFT_TOP has to stay 0, because the ACTION_DOWN comment depends on it: isOnCP can delete the selected sticker and return 0, and in that case no new selection is made. A test should confirm three things: a tap on the right-bottom point still rotates and scales, a tap on the left-top point still deletes the sticker after unloading its music, and a tap elsewhere still translates or selects as before.